The record screen's code names its views and helpers inconsistently: the same capture button is called recordButton in one place and actionButton in another, and the orientation table and toast calls have names that say little. I want one clear, consistent naming across the screen, so it can be read and maintained reliably.

This runnable has two branches. In case 0 it builds an old-school toast with the "cannot cut video" message and calls prepare(), sets the text and an ActivityTaskDispatcher callback with code 18, then calls show4(). The default branch re-enables binding.recordButton. Elsewhere, the same button appears as actionButton, and the preview and image views have names that don't line up with the activity_record ids. The static table ORIENTATION_HINTS_270 is read by many listeners, but its name doesn't say it holds inverse orientations. Meanwhile the code-18 callback, which DispatchRunnable7 handles, closes the camera and reopens it.

I'll do this as a full rename, not with aliases, so each thing has exactly one name. The binding gets fields named after the layout ids (captureButton, textureView, imagePreview, flipButton), and the table becomes INVERSE_ORIENTATIONS. The toast calls become setLongDuration() and show(), and the callback becomes DispatchRunnable7(activity, 18). Every user has to move with it: PhotoImageListener, ActivityResultRouter, DialogActionListener2 (whose settings launcher becomes permissionLauncher), SwitchingRunnable, ActionRunnable2, DispatchRunnable7 and DispatchRunnable8. A test should check two things. First, the capture button is re-enabled on the default path. Second, dismissing the toast closes and reopens the camera.